The typeahead start test checks that the streamed and endpoint completions merge into a single search suggestion in chat state, but it never checks what the user actually sees or can tap. A regression in the suggestion rows, such as a row not rendering or a tap not passing its suggestion on, would go unnoticed. The test should also draw the current suggestions as the suggestion list's rows, keep a rendered image for inspection, and confirm that tapping the first row delivers exactly the expected suggestion.

Today the test waits until `chat.suggestions.state.value.searchSuggestions` equals the single expected `SearchSuggestion("Hello there", 3, QueryMode.BING)`. It then sends `OnQueryChanged("Bye")` and waits for the list to empty. Everything is asserted at the state level, so the UI path from suggestion to row to tap is not exercised. The rows come from `ItemContentLambda`, which seems to select the row kind with an integer. Case 2 is the search-suggestion row, which I infer from how it is used. The name is unclear, but it is the entry point the list uses, so I call it directly rather than rebuilding a row by hand.

I host it in an `ImageComposeScene` inside a `LazyColumn`, because the lambda is a lazy item content invoked with the item scope, index, composer and changed flags. That means `currentComposer` and `0` go in explicitly. The rows probably read Android resources, so I provide `LocalContext` and `LocalConfiguration` from the test's `app`, then wrap everything in `ThemedContent(null)` so colours and typography resolve. I render once and write the image to a file under `target` so a person can look at the row. Then I press and release at a point inside the first row, render again so the click is dispatched, and close the scene.

The test should pin down that the tap callback receives exactly the expected list: one entry, the merged suggestion. That would catch both a dead click handler and a duplicated dispatch. It must run after the state wait, so that the snapshot of `suggestions` is the settled value, and before the "Bye" step, so the existing empty-list check stays as it is. The tap offset assumes the first row's content spans at least the top 20 pixels of the 400×120 scene, so that offset may need adjusting if the row layout changes.